In the checkerboard drawing mode of the image panel, the loop counters have misleading names: the counter called "row" actually counts columns, and the one called "column" tracks tile parity. The code should read the way its comment describes, and the drawn pattern must not change.

The outer loop steps x across the client width by imageWidth, so each pass is one column. Yet its counter is named row. Inside, a variable named column is seeded from that counter and incremented once per y step. A tile is drawn whenever it is even, so it really holds column index plus row index. The comment above already describes it that way, and the names contradict both the comment and the geometry. I rename the outer counter to column and the inner one to parity. Nothing else changes.

I could instead keep a separate row index and test (column + row) % 2 directly. That means an extra variable and a real change to the arithmetic. Keeping the incremental counter and only renaming leaves the logic exactly as it is. The guards on imageWidth > 0 and imageHeight > 0 and the <= bounds stay as they are. A test should confirm the pattern the comment gives: column 0 fills cells 0, 2 and 4, and column 1 fills cells 1 and 3.